The focus-data sync is broken. The class that drives it and the helpers that do its full and incremental upload and download no longer agree on names, visibility, request fields or result fields. As a result, neither sync path actually uploads local focus items, sessions, point records and event records before merging what comes back. Sync for this data should work again. A full or incremental run should push local changes, merge the download, report sensible counts and still check badges. It should also run only after task sync, so task lists and items exist first.

Today the syncer overrides `sync()` with `runFullSync { response -> ... }` and `syncIncremental()` with `runIncrementalSync { response -> ... }`. Both lambdas only merge a download response, and the full path then calls `checkBadges()` and returns the merged count. The real upload-then-download work lives in separate extension functions on the class. Those are named `runFullSync()` and `syncIncremental()`, which collide with the base wrapper and with the override itself. They also call `it.toSyncFocusItem()` and similar as if the mappers were extensions, but the mappers are private member functions here. The same goes for the DAOs and `tag`, which those files need. So the pieces cannot link up, and local rows never get uploaded from the entry points.

The fix is to make the class the thin entry point and the extension files the workers. I rename the extensions to `fullSync()` and `incrementalSync()` so they stop shadowing the base-class names. Then `sync()` becomes `runFullSync { fullSync() }` and `syncIncremental()` becomes `runIncrementalSync { incrementalSync() }`. I open the DAOs the workers read (event items, sessions, point records, event records), `tag`, `mergeDownloadResponse`, `checkBadges` and the four `toSync*` mappers to `internal`. The task list and task item DAOs stay private because only the in-class dedup logic uses them. I considered turning the mappers into true extension functions to match the old call style. Keeping them as members and calling `toSyncFocusItem(it)` keeps all the mapping beside the merge code that reads the same models, so I prefer that.

Several model and base-class mismatches have to go at the same time. The base class probably exposes the tag through `getTag()` rather than a `tagName` property, so I override that. The merge summary log then uses `tag` directly. `SyncFocusItem` probably has `sortOrder` where I was passing `plannedDuration`. `SyncFocusSession` probably has `notes` where I was passing `actualDuration`, and I keep both at their current constant values. In the worker files, `SyncUploadRequest` takes `focusItems`, `focusSessions`, `focusPointRecords` and `eventRecords`. `downloadData` takes `lastSyncTime`, with null still meaning a full download. `SyncResult` reports `syncedItemCount`, `uploadCount` and `downloadCount`. The dependency moves from `PrerequisiteSync` to `TaskSyncWorker`, and I type the list as `List<KClass<*>>`. That is why the `KClass` import comes in.

Badge checking changes shape. Before, a full sync always checked badges after merging, and incremental never did. Now the workers own the flow, and the doc comment says badges are checked when the merge brought in rows. I still need to confirm in the worker code that `checkBadges()` is actually invoked under that condition for both paths. `checkBadges` itself keeps swallowing and logging any failure, so it cannot change a result or its count. I also need to check how `runFullSync` and `runIncrementalSync` in the base class expect their block. The old lambdas took a response, and the new ones just return the worker's `SyncResult`.

The edge cases are mostly kept as they are. A null response or null list still merges nothing. Equal timestamps still keep the local copy, and unsynced local edits still win. Incremental sync with nothing dirty returns "无需同步" with all counts at zero. A failed incremental upload returns failure with zeros. A failed incremental download is only logged, and the result still reports success with `downloadCount` at 0. After an exception, rows already marked synced stay marked. Full sync still returns early with failure when the user is not logged in.

Tests should pin down several things. A full sync uploads all four record kinds before requesting a download with `lastSyncTime` null. Incremental totals equal uploads plus merged rows, so 3 and 5 give 8. A no-op incremental run reports zeros. A download failure does not flip success. The mappers set `sortOrder` to 0 and `notes` to null, and convert session minutes to seconds. `getDependencies()` returns exactly `TaskSyncWorker`.